In the grave-management music list, a song's description line sometimes does not show even though the song has one. This happens when a row that last showed a song without a description is reused for a song that has one. Each row should show its description whenever one exists, so users see the correct information.

In getView of Adapter_GraveManage_Music, the adapter sets tvSubTitle's text from entity.music_info. When LFormat.isEmpty reports the info as empty, it hides the view with GONE. The other branch only sets the text again and never restores visibility. ListView recycles row views through the holder, so a row that was hidden for one entity stays hidden when it is reused for an entity that has info. The existing comment already admits this.

The fix belongs in the else branch: explicitly set the view to VISIBLE there, so every getView call decides visibility in both directions. I could collapse this into one ternary visibility call, but adding the missing call keeps the structure as it is. I'll update the comment to match. The duplicated setText stays as it is. A test should bind an empty-info entity to a row, then bind a non-empty entity to the same convertView, and assert that tvSubTitle is VISIBLE with the right text.